The file list adapter loads image thumbnails through Glide, but the project should no longer depend on that library. Image files (gif, png, jpg, jpeg, bmp) should still show a preview thumbnail in the file list, without Glide. Folders and other files keep their icons.

Right now, for names ending in .gif, .png, .jpg, .jpeg or .bmp (checked case-insensitively), `getView` calls `Glide.with(parent.getContext()).load(file).into(ivIcon)`. Directories and other files get `icon_folder` or `icon_file` as the view background. Glide is the only reason this adapter pulls in the library. The simplest replacement that needs no new dependency is the platform decoder: `BitmapFactory.decodeFile(file.getAbsolutePath())` handed to `ivIcon.setImageBitmap`. The image content still sits in front of the background, as before. I swap the import and reword the comment that mentions Glide so it describes the decoded file instead.

Two things change. The decode now runs synchronously at full size with no sampling or caching, so very large images cost more memory and time while scrolling. That is probably worth a look later. If the file can't be decoded, `decodeFile` returns null and `setImageBitmap(null)` just leaves the image empty rather than throwing. A test should check three things: an image file row shows a bitmap, a directory shows the folder background, and a plain file shows the file background. A corrupt .png should not crash the list.